The list adapter sets text colours with bare negative integers such as -16777216, -65536 and -12303292. A reader has to know ARGB encoding to tell that these mean opaque black, red and dark gray. The same kind of magic numbers appear elsewhere in the quiz app, in fragments, click listeners and dialogs. I want these places to say what colour they mean by name, so the code can be read and reviewed without converting numbers. The rows must look exactly the same on screen as they do now. Nothing the user sees should change.

In this adapter's getView, each row type sets colours on its TextViews with literal ints. In the menu row, timeView and titleView get -16777216, and when refNos holds "8" the subtitleView gets -65536. The search rows and the EPSL question-list rows set myanmarText to -12303292 and koreanText to -16777216. These values are correct, because they are packed ARGB ints. But nothing in the code says so, and a maintainer has to decode them in their head. A comment elsewhere in the project explains that ints like these are opaque red, black and blue. That comment is itself a sign the literals do not read well.

The fix is to use the named constants from android.graphics.Color. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -12303292 is 0xFF444444, which is Color.DKGRAY. These are compile-time constants with the same values, so setTextColor gets identical arguments and nothing changes at runtime. I prefer this to defining colours in resources or as local constants. Moving them to colors.xml would mean calling getColor with a Context and would add resource entries for a purely readability change. The framework names already exist, so they are the smallest honest rename.

In this file I only need to add the import of android.graphics.Color and make the substitutions. I leave the other numbers alone, such as the padding values, the setImageResource id 2131232019 and the textSize usage. The resource ids are a separate cleanup, and a constant like Color.BLACK does not apply to them. The refNos check against "8" also stays as it is.

The same cleanup runs across other classes, such as QuestionFragment4, MenuDialogClickListener and OnNextItemClickListener2. Those places also have gravity 17, visibility 8 and layout params of -2. They map to Gravity.CENTER, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT, and each file needs its own imports. In QuestionFragment4, the explanatory comment about ARGB ints and gravity values becomes redundant once the names are used, so it can go. I need to be careful that every value maps exactly. For example, -7829368 is Color.GRAY (0xFF888888) and not LTGRAY. A wrong mapping would be a real visual change.

There is little behaviour to test. A useful check is a small unit assertion that Color.BLACK == -16777216, Color.RED == -65536 and Color.DKGRAY == -12303292. That pins down that the substitution is value-preserving. Beyond that, a quick look at the menu, search and question-list screens should confirm the rows render with the same colours as before.